On the video detail page, the delete option branches on a field whose values it reads as "delete locally" versus "delete remotely", but those values actually tell the user's own video apart from their own status. Delete should ask for confirmation that matches what is being deleted.

Right now the click handler closes the popup, checks the network, and logs the analytics event. It then reads `activity.videoType`: 1 calls `deleteLocalVideo()`, 2 calls `deleteRemoteVideo()`, and any other value only logs. The flag really records the viewer's relation to the content: 1 means their own video, 2 means their own status. So the local/remote reading is wrong, and the branch should be driven by a field named for that, `ownerRole`. Each branch should open the matching confirmation dialog instead of deleting directly. I put those dialogs behind static entry points on `Activity_VideoInfo`, taking the activity as an argument. The sibling edit and share listeners are moving to that same style, so the delete handler stays consistent with them.

The rename has to land in `Activity_VideoInfo` and in everything that sets the field; that still needs a look. The class comment and the inline comment need updating to describe the owner roles. A test should pin down three things: role 1 opens the video-delete confirmation, role 2 opens the status-delete one, and any other value only records the event and opens nothing.